When a MultiZone object is passed through Java serialization, for example in an Intent or Bundle, every field it inherits from Home4ZoneModel comes back at its default and only MultiZone's own fields survive. The whole model, including the inherited zone data, should round-trip intact.

Home4ZoneModel does not implement Serializable, and MultiZone extends it. Java serialization therefore writes only the fields MultiZone declares itself. On deserialization it runs the parent's no-arg constructor, so every inherited field is reset to that constructor's defaults. The doc comment on goodsBrandName even records this as expected behaviour. The cause is simply the non-Serializable superclass. The lightest fix is to have Home4ZoneModel implement Serializable. Copying inherited values into MultiZone fields would be worse, because Gson already forbids reusing parent JSON names there, and those copies would drift out of sync with the parent.

I need to check that Serializable is imported, since the current imports only show java.util.List. Any nested types the parent holds as fields must be Serializable too, or writing the object fails with NotSerializableException. That needs a look. The goodsBrandName comment must be rewritten so it no longer promises default values. A test should serialize a populated MultiZone, read it back, and assert that both inherited and own fields match.